After the logging API moved to new event types, the backup's stop listener no longer lines up with the callbacks the log adapter delivers. A stop from the scheduler, the user or a system error should still mark the backup as stopped and record the right reason.

StopStateListener extends LogListenerAdapter. Today its three handlers, onStoppedByScheduler, onStoppedByUser and onStoppedBySystemError, take a LogMessage. Each one calls BackupController.setStopReason and then setStopped(controller, true). The logging layer now passes LogEvent, and the user-stop callback is probably named onUserStop; I still need to confirm both in the adapter. If the listener keeps the old signatures, the best case is a compile failure. The worse case is that the adapter's own methods run instead, which probably do nothing, and the old methods sit there as unused overloads. Then a stop never sets the flag and the backup carries on. ShadowCopyBackupTask is already moving from BackupLogWriter to LogWriter, so this listener has to follow the same API.

I am changing the parameter types and renaming the user handler instead of keeping the old methods as delegates. A LogMessage overload would never be called, so it would only hide the mismatch. Adding @Override is worth considering so the compiler catches this next time. The handler bodies stay as they are. The reason is still set before the stopped flag, and a later stop still overwrites the earlier reason. A test should send each of the three events through the adapter's normal dispatch. It should check that the controller ends up stopped with the expected reason, in particular BS_STOP_BY_USER for a user stop and BS_STOP_BY_SYSTEM_ERROR for a system error.